The ads developer screen still uses the old ad API names. It sets the reward presenter's adPresenterCallback and checks providers with isShowableProvider, but the shared ad code now uses a single callback field on presenters and a recognition check on the reward manager. Until the screen follows the new names it will not build against that code, and developers lose their test path for rewarded ads.

In AdsDeveloperActivity the load path attaches a RewardAdListener to rewardAdPresenter through the adPresenterCallback field before calling rewardAdManager.loadAd. The show path gets the last loaded provider. It logs and shows nothing if that provider is null or if rewardAdManager.isShowableProvider rejects it. Otherwise it casts the provider to LoadableAdProvider and reads isLoaded. Elsewhere the presenter callback is being unified: AppOpenAdController now sets adPresenter.callback. The developer screen's RewardAdListener now extends AdListenerBase. So the field here has to become callback, and the reward manager's check is now isRecognizedProvider.

I only rename. The control flow stays as it is. The listener is still attached before loadAd, so no load event arrives without a listener. The null and unrecognized branches keep their log messages. I also update the Javadoc and the comment above the cast, because the cast's safety depends on the check that has been renamed. It would be possible to replace the cast with an instanceof test, but that would change behaviour and does not belong in this change. A quick test should check two things: that loading sets the presenter's callback before loadAd runs, and that showing with an unrecognized provider only logs and never casts. I still need to look through the rest of the project for any remaining uses of the old names.